In the medication screen activity, the local-time strings converted from UTC for the request date and the record time are all held in a variable called `s1`, which says nothing about what it contains. Anyone reading or extending these handlers has to trace the code to know whether it is a request time or a record time. Rename them to meaningful names so the code reads clearly. Displayed text and behaviour must stay exactly the same.

In three places in NewMedicationActivity, a UTC timestamp is normalised by replacing "T" with a space and dropping "Z", converted with TimeUtils.utcToLocal, and stored in a local named `s1`. The request-time block takes `substring(0, 16)` of it and formats it into R.string.txt_detail_request_time for tv_request_date. The two record-time blocks, one reading record index 0 and one reading `pos`, take `substring(5, 16)` for tv_record_time. The name `s1` hides the fact that the request block and the record blocks hold different kinds of time.

I will rename it to `requestLocalTime` in the request block and `recordLocalTime` in both record blocks. Each `s1` is declared inside its own block, so the new names should not shadow or clash with anything around them. I will still check the enclosing scopes for an existing variable with either name. Pulling the convert-and-substring logic into a shared helper would cut the duplication, but it would also reshape the code in ways a readability change does not need. I am keeping the substring bounds, the string resource, and the surrounding try/catch exactly as they are.

Nothing else in the file refers to these locals. Behaviour is unchanged, including the fact that a converted string shorter than 16 characters still throws inside these blocks as before. A test only needs to confirm that the request label and the record time text are identical before and after the rename, given the same API data.